The history rides screen in HistoryRidesFragment has some confusing, leftover code. The success path casts the same response to a MyRide array twice. The adapter's layout parameter is named listItemWithArrow even though it receives the history item layout. The date helper takes a cryptically named argument and casts it to long when it is already long. Tidy this up so the code is easier to read, with no change in behaviour.

In the response handler, the code already casts response into historyRidesResponse and checks its first element for Response.SUCCESS. It then casts the same object again into a second local, myRides, only to hand that to ListsAdapter. The second variable adds nothing, so I'll pass historyRidesResponse directly. The ListsAdapter constructor names its layout argument listItemWithArrow, but the caller passes R.layout.history_ride_list_item. The name describes some other layout and misleads anyone reading the adapter. I'll rename it to itemLayoutId, which says what it is: the id of the layout each row inflates.

In getFormatedDate, the comment already says the timestamp is in seconds, but the parameter is called dtt. The body also casts it to long even though it is declared long. I'll rename the parameter to timestampSeconds and drop the cast. The multiplication by 1000 and the "yyyy/MM/dd" format stay as they are.

All of this is local renaming and removal of redundancy, so callers and behaviour are unaffected. A sanity test only needs to confirm that the list still fills from a successful response and that a known seconds timestamp still formats to the same date string.